The photo editing screen has several problems. Opening a remote photo freezes the UI while the image downloads, and it can stop responding entirely. Rotating or mirroring a photo can crash the app, and tapping those controls before the image has loaded, or after it failed to load, also crashes. When the server rejects an upload, nothing tells the user, and the screen appears stuck. Deleting a photo whose file is the shared default avatar removes that file for everyone. The screen should stay responsive, never crash on these actions, report failed uploads, and keep the default avatar file.

For a gallery entry with no local file, the else branch shows the image with `displayImage` and then calls `ImageLoader.getInstance().loadImageSync` up to three times in a row on the calling thread. That thread is the UI thread, so a slow or failing network blocks the screen for up to three full download attempts. That is the freeze, and it can end in the app not responding. I want the three attempts to run on `ThreadManager.getLongPool()` instead, still assigning `mBitmap`. When a bitmap arrives, the background task posts message 1001 to `mHandler`. I still need to check whether the handler already handles 1001, and add that case if it does not. The visible image comes from `displayImage` anyway, so the handler only has to react to the bitmap being ready. Nothing needs to be drawn from the background thread.

Moving the load off the UI thread means `mBitmap` can be null while the user taps, and it stays null if all three attempts fail. The rotate and mirror paths in `onClick` dereference it. So after the existing 500 ms debounce, I return early when `mBitmap` is null, unless the view is `mIvBack`, `mIvConfirm` or `mDelete`. Those three must keep working without a bitmap, so the user can leave, confirm, or delete an image that never loaded. I considered disabling the buttons until message 1001 arrives. A guard at the one entry point is simpler, though, and it also covers the case where every load fails.

The rotation crash has a separate cause. Both `Bitmap.createBitmap` calls pass `mIvGallery.getX()` and `getY()` as the source offset, together with the full `mBitmap` width and height. Whenever the image view is not at the origin, offset plus size runs past the bitmap's edge, and `createBitmap` throws. Those are view layout coordinates and have nothing to do with pixel positions in the source. The transform is meant to cover the whole bitmap, so the offset should be 0, 0 in both places. The second helper crops its `bitmap` argument using `mBitmap`'s dimensions. I am leaving that as is, but it should be checked if that argument can ever differ in size from `mBitmap`.

In the upload response callback, only the success branch sends a message, `obtainMessage(0, photo_id)`. The other path does nothing, so a progress indicator or pending state never ends. I am adding an else that sends empty message 1. I still need to confirm that the handler treats what 1 as a failure and shows the user something. For `deleteGallery`, the DAO record is removed first, then the file at `mGallery.diskPath` is deleted if it exists. When that path equals `ImageUtils.getDefaultAvatarPath()`, the file is shared, so I skip deleting the file but still remove the record.

Tests should cover these cases. A remote gallery opens without blocking the main thread, and message 1001 arrives only when a bitmap actually loaded. Tapping rotate or mirror with a null bitmap does nothing, while back, confirm and delete still respond. Rotating and mirroring with the image view at a non-zero position produces a correctly sized result with no exception. A non-success upload response sends message 1. Deleting an entry that points at the default avatar removes the record and leaves the file on disk.